The shortcut content fragment still talks to its event bus through a type with unclear names and single-letter methods. It also listens for a Token class that may not be the one the shortcut adapter posts after a shortcut is removed. The fragment should use the same Otto event bus that the other shortcut and bookmark classes now receive by injection. Removing a shortcut must reliably refresh this fragment's list.

Today the fragment holds `eventBus` typed as `com.a.a.b_2`. It calls `eventBus.a(busSubscriber)` in `onCreateView` and `eventBus.b(busSubscriber)` in `onDestroyView`. Its anonymous subscriber is marked with `@h` and takes a `Token` imported from the `holder` package. These names are unclear and hard to maintain. The fragment's members injector is moving to provide an Otto `Bus`, so the field type has to become `Bus` or injection will not match. I'll switch to `register`, `unregister` and `@Subscribe`, which fits the adapter, which will now call `post`. Hiding the old type behind an adapter class would only keep the unclear names alive.

The adapter posts `new Tokens.Token()`. The subscriber parameter should probably be the nested `Tokens.Token`, and I still need to check whether the standalone `holder.Token` is that same class. Otto dispatches by the event's class, so a mismatch would mean the refresh never fires. I'll keep registration paired once per created view, because a missing or doubled unregister probably makes Otto complain. A test should post a token while the view exists and expect `notifyDataSetChanged`, expect nothing after `onDestroyView`, and confirm that recreating the view does not fail.